IntlMessageFormat.applyPattern builds its own list of format elements by scanning for '{', but it ignores quoting. A pattern with literal braces inside single quotes, such as "'{'literal'}' {0,number}", produces a spurious token. The tokens then no longer line up with the format elements MessageFormat reports, so the wrong rules get applied. Quoted braces should be treated as literal text.

Right now the loop over newPattern opens a token at every '{' seen while part is false. Tokens are matched by index to MessageFormat's format elements, so each entry must correspond to a real element. MessageFormat treats text inside single quotes as literal, and "''" as an escaped quote. My scanner doesn't know any of that. A quoted '{' creates an extra token, or, if no '}' follows, the token is dropped. Either way the index mapping shifts and setFormat hits the wrong element. The fix is to track a quoted flag outside tokens: a SINGLE_QUOTE toggles it, and '{' opens a token only when it is not quoted. "''" toggles twice and so leaves the state unchanged, which matches its meaning as a literal quote.

I keep quote handling out of the in-token branch, since quotes inside an element belong to its subformat and the closing '}' logic already works there. SINGLE_QUOTE probably needs to exist as a constant if it doesn't already. I also update the comments to say "format element" rather than "brace pair". Tests should cover a quoted '{', a quoted '}', "''" next to a real element, and an unclosed quote, and check that the token count and order match the format elements.